The AnnotationsPanel looks up document properties by raw integers. Property 288 holds a frame's annotations and 289 holds the document's annotations template. Nothing at the call sites says what these numbers mean, so they rely on comments. A mistyped number fails silently, or only shows up later as a wrong cast. The same bare IDs are spread across other panels and handlers. The save, load and clear actions here should refer to these properties by meaningful names, so the code reads clearly and stays correct if IDs are ever renumbered.

AnnotationsPanel has four places that use bare IDs. The save action reads the frame's property 288 and assigns it into the document's property 289. The load action does the reverse. The clear-template action clears the document's 289 inside a compound edit that is closed in a finally block. The clear-frames action loops over frames and clears each one's 288. Every lookup is a bare integer cast to TextProperty. The comments have to explain which ID is which, and nothing stops someone from swapping 288 and 289 by mistake.

The cleanest fix is to use the shared named IDs in com.obrivik.model.PropertyIDs, which other call sites (BlankPaperPanel, PlotCurvesPanel, the scene-heading generators) are moving to at the same time. I could declare private static finals in this class instead, but that would leave a second source of truth for IDs the whole project shares. Here I replace 288 with PropertyIDs.ANNOTATIONS and 289 with PropertyIDs.ANNOTATIONS_TEMPLATE, and add the import. Behaviour should not change, because only the expression that produces the ID changes. The casts, the assign direction and the compound-edit handling all stay as they are.

The main risk is a constant with the wrong value. I need to confirm that ANNOTATIONS is 288 and ANNOTATIONS_TEMPLATE is 289 in PropertyIDs. The comments that still say "property 288/289" can stay as cross-references or be reworded. A useful test runs save then load on a frame and checks that the annotation text round-trips through the template. It should also check that each clear action empties only its own target: the template, or the selected frames' annotations. A simple check asserting the two constants equal 288 and 289 would catch an accidental renumbering.